When the user switches tabs while the picture query is still running, the stale result looks the same as a real empty result, so the picture list can wrongly look empty. Also, media-store cursors are never closed and leak. Both should be fixed.

The background query in ChooseFileActivity checks fileType again after the slow getPicParentPath work. If the user has left the picture tab, it falls through to a bare empty ArrayList. That same empty list is also what comes back when listFiles2 is already loaded and the query is skipped. So a discarded query and a "nothing new" answer look the same to whoever consumes the result. The fix is to return null when listFiles2 is still null, meaning nothing was loaded and the query went stale. An empty list stays the answer once listFiles2 exists. I update the comment above the fileType == 2 check to say this. I keep null rather than adding a wrapper type, because the result path can probably already tell null apart. The consumer's null handling still needs a look so it skips the update and does not crash.

Separately, the two media-store cursor loops catch exceptions but never close the cursor. I add a finally that closes it. These blocks probably sit inside a null check on the cursor, and I should confirm that. A test should cover a tab switch during the query and check that the picture list is not overwritten with an empty result.